The handheld launcher's Robolectric UI tests are flaky because whether an element is visible depends on the default emulated screen size. Items below the fold cannot be clicked or asserted on, so tests that should pass fail. The tests should run on a fixed, phone-sized screen, and any element a test looks up by name should be reachable even when it sits off-screen in a scrollable layout.

In HandheldLauncher, the node helper tries matchers in order: test tag, exact text, content description, then case-insensitive substring. It returns the first node found without doing anything more. Under Robolectric the screen size is whatever the default qualifiers give, so a screen that is taller than the viewport leaves some nodes laid out but off-screen. A later performClick or a displayed check on such a node then fails. I want two things. The first is a fixed device shape, so I'll add @Config(qualifiers = "w411dp-h891dp") next to the existing @GraphicsMode, which makes layout the same on every run. The second is to scroll the found node into view before handing it back.

Putting performScrollTo in each test would clutter every call site. Putting it inside node covers every test at once. Not every node has a scrollable ancestor, though. Text in a fixed header is one case, and for it performScrollTo throws. So I wrap the scroll in runCatching and ignore the failure, and the node is still returned as before. The risk is that a real scroll error gets hidden, but the click or assertion that follows will still show the failure. A test should check that a control near the bottom of a long screen, such as the LAN pairing form, can be clicked.